In the received-gifts screen, switching the card month (or changing the filter) reloads page 1 but still passes the old pagination cursor. The new list can then start mid-stream or come back incomplete. Any fresh reload from page 1 should begin with no cursor.

Right now both reload paths call requestApi with page 1, categoryId, "T003", filterCode, filterParam and the current cursor. The first path is the one commented as reloading from page 1 for the new month while reusing the spinner's filter code. The second sets cardMonthText and derives filterParam from the first six characters of cardMonth. The cursor field probably holds the paging position from the previous query, so the server is asked for page 1 of a new month plus a continuation token from a different result set. That mismatch is the bug.

I'll set cursor to null in both places and pass null to requestApi explicitly. Clearing the field also stops a later "load more" from reusing the stale value before the response sets a new one. I still need to check that the response handler stores the returned cursor. A test should switch months after paging and confirm the request carries no cursor.